AutoSizeTextHelper keeps its singleton in a project-specific lazy wrapper, and getInstanceLazy exposes that wrapper. Code in the same codebase is moving to standard Kotlin stdlib types. Callers of getInstanceLazy should get the standard Kotlin lazy holder, so the helper fits with that code.

Right now AutoSizeTextHelper holds a static instanceLazy of type LazyValue<AutoSizeTextHelper>. It is built through LazyValues.create with a lambda that calls createInstance(), and the public getInstanceLazy hands back a raw LazyValue. The project is switching these helper types to Kotlin stdlib ones, with kotlin.collections.CollectionsKt and Function0/Intrinsics coming in elsewhere. So I will make the field a kotlin.Lazy built through LazyKt.lazy, keeping the same createInstance lambda, and change getInstanceLazy's return type to Lazy. I am keeping a lazy holder and not an eagerly built static instance, so construction stays deferred to first use.

The return type is part of the public API, so every caller of getInstanceLazy, and probably the Companion, needs a look. Whatever accessor they call on LazyValue has to become Lazy's getValue. Also worth checking is whether LazyValues.create offers the same synchronized first-use behaviour as LazyKt.lazy's default. A test should confirm that repeated getInstanceLazy().getValue() calls return the same instance, and that createInstance runs only once.